When a WeChat Pay payment succeeds, the app refreshes the order with an id it takes from the shopping cart screen. Payment is now started from the online payment screen, so that id is wrong or empty and the paid order does not update. The refresh after payment should use the order the user just paid.

On a success result (errCode 0), WXPayEntryActivity shows a "成功" toast. It then calls OrderNet.getMyOrder with the stored userId and GoodCarFragment.orderId. That static field is probably only set when checkout runs through the cart fragment. Other work now moves payment into OnlinePayActivity, and that screen probably also covers paying for an order that already exists. In that case the cart field is stale or unset, and the wrong order, or none, is fetched after WeChat returns.

I'll read the id from OnlinePayActivity.orderId and swap the import to match. I'm not adding an extra to the callback intent, because WeChat launches this activity itself. I still need to check that OnlinePayActivity declares a public static orderId and sets it before it calls the WeChat API. I also need to check whether the Alipay path or anything else still reads GoodCarFragment.orderId. A test should pay from an existing order and confirm that getMyOrder receives that order's id.